On the coloring screen, pinching to zoom is unreliable. When a first finger is already on the page and a second finger goes down, the page view should switch into pinch mode. When that second finger lifts, it should leave pinch mode. Today that second finger is probably not recognised, so zooming misbehaves or stray strokes get drawn. Pinch should start and end cleanly.

The zoomable image view on the coloring screen keeps a touch state that should be 2 while two fingers pinch and 0 once the pinch ends. A second finger arrives as ACTION_POINTER_DOWN or ACTION_POINTER_UP, but the action also carries the pointer index in the bits above ACTION_POINTER_INDEX_SHIFT. For the second finger that index is 1, so the raw value no longer equals the plain constant. I suspect the view compares getAction() directly. If so, a second finger at index 1 never matches, and the state never moves to pinch or back. The fix is to switch on the masked action, getActionMasked(). Checking only index 0 would miss exactly this case. I still need to check that every branch of the view's touch handling reads the masked action, and that lifting either finger returns the state to 0.

The test should copy a real gesture. One finger goes down at 100, 100. Then a two-pointer event arrives, with the second pointer 200 px further along each axis and index 1 encoded in the action. After POINTER_DOWN the state must be 2, and after POINTER_UP it must be 0. Building the event with explicit pointer properties and coords keeps it honest. A single-pointer event with the index bits set would not be a real second finger.